In the story lookup fallback inside StoriesFeed, the article returned by the search is held in a variable called `story0`. The name says nothing about what it holds, and it sits next to an outer `story`. Give it a descriptive name so the fallback path reads clearly. Behaviour must not change.

When the story is missing from the feed, the code falls back to fetching a search URL. Inside that callback it takes `searchResp.getFirstArticle()` and stores it in `story0`. If that is null or has an empty URL, it calls back with null and `Response.EMPTY`. Otherwise it passes the article and the search response to the callback. The problem is only the name. `story0` looks like a numbered copy of the outer `story`, and a reader could think the two are related or that one shadows the other. I'll rename it to `foundStory`, which says it is the result of the search. I'm not merging it with `story`: a Java lambda can't redeclare a local from the enclosing scope, and the names should stay distinct anyway.

The rename has to reach every use: the null and empty-URL check, and the success branch of the callback. Nothing else changes. The log messages, the CachePolicy and Timeout arguments, and the `Response.EMPTY` result all stay as they are. The same kind of cleanup is happening in other classes, such as `params3`, `tab2` and `ii`. No new test is needed beyond the existing lookup tests still passing: a null result, an empty URL and a valid story should give the same callbacks as before.